The Euroleague section in the sports list doesn't refresh when an article's title or comment count changes, as long as the article ids stay the same. Updated data should show up on screen instead of the old text and counts lingering.

Right now sameContent in SportEuroleagueSectionRvItem checks that both lists are the same size and that the items have matching ids in the same order. It treats the content as unchanged whenever that holds. The comment even states that a new title or comment count under the same ids does not cause a rebind. So the diffing sees nothing new, and the section keeps showing stale values. The id comparison is the right test for identity, which is probably what sameItem covers. It is the wrong test for content.

My fix is to compare each pair of NewsListItem objects with equals rather than by id, and to update the comment to match. This only works if NewsListItem defines a value-based equals that covers title and comment count. If it still uses reference equality, every refresh would rebind. I need to check that. A test should assert that two sections with the same ids but a different title or comment count are not equal in content, and that identical data is.